The tests spell out fully qualified Android class names inline, such as android.view.View and android.hardware.usb.UsbManager, instead of importing them. The CidEasyBridgeTest helper also decodes packets inline. This makes the tests noisy and harder to read. The tests should read cleanly, and their behaviour should stay exactly the same.

In MainActivityTest, the clear-button test looks up the button with findViewById<android.view.View>. The USB test fetches the service with app.getSystemService(android.hardware.usb.UsbManager::class.java). Both are qualified inline even though the file already has an import block for android.os.Looper and android.widget.TextView. I will add imports for View and UsbManager and use the short names. The call sites keep the same types, so the lookups and assertions stay as they are: the cleared text must equal "", and the matching boxes are still asked about.

I am making a matching cleanup in CidEasyBridgeTest. Its send helper currently branches on a "hex " prefix: it parses hex bytes or appends "\r\n" before calling box.send. It will become packets.forEach(box::send). That only compiles if the CallerIdBox stub's send accepts a String and does this encoding itself, so that stub probably needs changing too, and I still need to check it. Those bridge tests should still pass unchanged, which confirms the encoding moved rather than changed.